The farm photo screen test only checks that one base group appears. It never checks what a user sees next: the first base should open by itself and show its photos in a grid. Without that check, a regression in auto-expansion or in grid rendering would go unnoticed.

At present the test in FarmWorkListActivityTest waits until the FarmPhotoFragment's expandable list has an adapter. It then asserts that there is exactly one group, and stops there. Whether the group expands and whether its child view fills a GridView is never exercised. Expansion and the grid's layout happen asynchronously after the adapter is set, so an immediate assertion would be flaky. I want to reuse idleUntil, as the earlier step in this test already does.

The new check looks up gv_addland within the fragment's view. It requires the grid to be non-null, to be shown, and to have three children, which is probably the number of photos the test backend seeds for that base. Checking getChildCount rather than the adapter's count pins down that the items were actually laid out, not just bound. That is the same approach the sibling PlanOutDispatchActivityTest is taking. Adding the GridView import is the only other edit.